Menu and function lookups in the menu item manager break when a menu id has no matching item, or when an item has no recorded functions. They should instead yield an empty result, so that permission screens for non-admin users still load when menus are missing or incomplete.

In the method that takes a menu id and a varargs list of roles, the code fetches the item through menuitemManager.getIMenuItem(menuId) and goes straight on to check roles and use the item. If the id is unknown, as when a menu node such as security_group has been deleted or not yet saved, the item is null and the code fails with a NullPointerException. Further down, getMenuItemFunctions(itemId) can probably return null for an item with no functions, and the for-each loop over collFuncions then throws.

I am adding guards rather than changing the lookups to never return null, since other callers may depend on that. When the item is null I return Collections.emptyList() early. When the function collection is null I treat it as empty, so the filtering loop adds nothing and the rest of the flow stays the same. A test should grant a non-admin role a freshly created menu and check that the group actions still succeed.